The lucky-draw and experience item lists on the info screen bind each row in a block whose final statement is treated as a result value, though that value is never used. Row binding should read as pure view configuration, with behaviour unchanged.

In `luckyAdapter` and `expAdapter`, `convert` wraps its binding work in `helper?.run { ... }`. The block loads the rounded image through `loadRoundImg`, sets the title text and probably more. With `run`, the lambda's last expression becomes the block's result, so its type is inferred from whatever statement happens to come last. `convert` never uses that value. This makes the code misleading, and it can become fragile if the last statement changes or its type shifts.

I will switch both blocks to `helper?.apply { ... }`. The receiver stays the `BaseViewHolder`, so `getView` and `setText` still resolve unqualified, and the null-safe call still skips binding when `helper` is null. The block now returns the holder no matter what comes last, which fits code that only configures views. A test should check that each row still shows the expected image and title, and that a null item leaves empty fields without crashing.